The database initializer assigns the Room-built database to the singleton with an explicit cast to AppDatabase. That cast is redundant, since the builder is typed on the database class, and it adds noise. The assignment should rely on the builder's typed result so the initialization reads clearly.

Right now DatabaseInitializer stores the result of Room.databaseBuilder(context, AppDatabase.class, "camscanner.db") into AppDatabase.instance through an explicit (AppDatabase) cast. The chain then adds an AppDatabaseCallback and the ScannerInfoMigrations steps from 1→2 through 8→9. Room's builder is generic in the database class passed in, so build() probably already returns AppDatabase and the cast adds nothing. I am dropping only the cast and leaving the callback and the migration list alone. The comment about dropping and recreating tables when a migration path is missing still describes this chain, so it stays.

Before I finish I need to confirm two things. First, the chain ends in build() with no call in between that loses the generic type. Second, AppDatabase.instance is declared as AppDatabase or a supertype. If either is off, removing the cast will fail to compile. A test only needs to check that the initializer still produces a usable AppDatabase instance. Nothing about behavior changes.